The provider screen does nothing useful after it opens. No session is started, the selected car's details are never loaded, and the session load launched from the companion helper never fetches anything. The screen's state is also out of step with the current session-body and search-id naming, so it no longer builds cleanly against the rest of the app. The screen should start a session, load the selected car's details for the current search, and run the session load as intended.

In ProviderViewModel every network step sits inside viewModelScope.launch, but each one only constructs an object: StartSessionWorker(sessionBody, viewModel), CarDetailsFetcher(...) and SessionFetcher(viewModel). Nothing invokes them, so the coroutines finish at once and no request is made. That is the real cause. I will call start() on the worker and fetch() on both fetchers. I will keep the existing launch blocks so that work is still cancelled when the ViewModel is cleared, rather than moving the calls elsewhere.

Alongside that, the view model uses names the related code probably no longer has. StartSessionBody is built with app_id, notif, provider and country, and I will switch these to type, route, vertical and country_code, keeping the same values. The search field becomes searchId instead of searchText, with the same empty-string fallback, so its callers need a check. I will pass CarDetailsFetcher's arguments by position instead of naming them, in the order view model, search id, session id, car id, currency, country code. I still need to confirm that order against the constructor, because a swap of two strings would compile and send wrong data. Other files are being updated to the same vocabulary, such as NetworkResult<*> and the pendingResults and mainHandler fields. Tests should check that a session request actually goes out with country_code defaulting to "us", that the details fetch receives the search id ("" when unset) and currency "USD" when no region is stored, and that launchSessionLoad triggers a fetch.